The special double constants on the script-visible Number class (NaN, NEGATIVE_INFINITY, POSITIVE_INFINITY) are produced through division by zero, with a comment to explain why that works. A reader has to stop and check it. They should read plainly as the standard values, with behaviour unchanged.

Right now NaN is 0.0/0.0, NEGATIVE_INFINITY is -1.0 / 0.0 and POSITIVE_INFINITY is 1.0 / 0.0. A Javadoc comment says these are fine because Java floating-point division by zero throws nothing. The results are correct, but the intent is hidden behind arithmetic that looks like a mistake at first glance. The comment only exists to head off that doubt. Java already provides Double.NaN, Double.NEGATIVE_INFINITY and Double.POSITIVE_INFINITY, which are compile-time constants with the same IEEE values, so assigning those says what is meant and makes the comment unnecessary. I'll drop the comment along with the expressions.

Nothing else in this class has to change. MIN_SAFE_INTEGER and its ScriptLanguageVersion annotation stay as they are, and isFinite is untouched. Because the values are the same, any code reading these fields behaves the same. A test should check that NaN is NaN (it is not equal to itself, so compare with Double.isNaN). It should also check that the two infinities equal Double.NEGATIVE_INFINITY and Double.POSITIVE_INFINITY.